The more-options button over the slideshow gets its photo actions menu from a composable that its peer hands over. That leaves the menu tied to whatever the peer provides. The fragment should supply the photo-actions content itself, built over its peer, so the menu works within the dream's new per-fragment components.

Right now MoreOptionsFragment.onCreateView creates a ComposeView and wraps getPeer().contentComposable in a ComposableContentLambda, using key -1105472914 with the boolean flag set to true. The fragment never decides what is drawn. The peer's field decides. The dream's fragment component is gaining dedicated components for SlideshowFragment, PhotoMetadataFragment and MoreOptionsFragment, and the slideshow now leaves its action buttons to the more-options menu. So I want this fragment to own that menu's content. It should build it over the peer and the inflater, and not depend on the peer exposing a ready-made composable.

I'll keep the same lambda key and flag and only swap the content to a new PhotoActionsContent(getPeer(), inflater). I'll also update the class comment to match. I still need to check that the peer's state is ready when getPeer() runs in onCreateView, and that the MoreOptions component wires that peer. A test should pin down that the compose view renders the photo actions menu from the peer's data.